The rating list adapter is hard to read and maintain. It depends on helper types and methods with unclear short names, such as k9_2, b2_2, i_2 and c_2, and on a project-specific ValueCallback. To bind a row, it edits the generated binding's internal dirty flags by hand. The sibling list adapters have the same problem. The adapter should use the standard RecyclerView, data binding and Kotlin runtime APIs and the public binding entry points. Behaviour must not change: rows still inflate, bind their rating state and report clicks, and the code becomes something a reader can follow and safely change.

Today RatingRecyclerAdapter overrides onBindViewHolder and onCreateViewHolder using b2_2 as the holder type. It does its null checks through k9_2.g and k9_2.f, which by their string arguments look like parameter and expression-value checks. It sizes its list with i_2.F and inflates through a static i_2.k call that takes a trailing null. It also reads a DataBinderMapperImpl from c_2.a and never uses it. The bind path is the hardest part to trust. It writes ratingStarBinding.ratingState directly, sets bit 2 of dirtyFlags inside a synchronized block, calls e(42) and q(), then calls h() on the binding. None of these names say what they do.

The cause is that the adapter reaches past the public surface of the libraries it uses. From the call shapes I read the unclear names as standard APIs. b2_2 is probably RecyclerView.ViewHolder. i_2 is probably ViewDataBinding, and its k method is the internal inflate. c_2.a is the mapper held by DataBindingUtil. The k9_2 calls line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. i_2.F matches CollectionsKt.collectionSizeOrDefault with the usual default of 10. ValueCallback stands where a Kotlin Function1 belongs. Once each is matched to its public API, the adapter reads like ordinary Android code.

For the bind step I could simply rename the pieces and keep the manual sequence: set the field, OR the dirty bit under the lock, notify property 42, request a rebind. That keeps the adapter tied to the generated class's field layout and flag bits. If the generated binding changes, the adapter silently marks the wrong bit. Calling setVariable(42, ratingState) lets the generated binding do its own bookkeeping for that variable id. executePendingBindings then keeps the old behaviour of applying the binding right away, which matters in a RecyclerView where a recycled row must not show stale state for a frame. The side-by-side adapters follow the same pattern, so the same reasoning holds for each.

For inflation I switch to DataBindingUtil.inflate with attachToParent false. The old internal call passed null as its last argument, which I read as the binding component. The four-argument public overload uses the default component, so the result should be the same, but it still needs a check that no custom component is in play. The unused mapper local goes away. In replaceItems, switching to collectionSizeOrDefault only changes the initial capacity hint. The copy still builds a fresh RatingItem per input from its state, so the items list stays separate from the caller's list.

Changing the listener field and constructor parameter to Function1 is a signature change. Every place that constructs RatingRecyclerAdapter must now pass a Function1, so those callers need updating. RatingRecyclerAdapter$onBindViewHolder$1 reads listener and must now invoke it as a Function1; its body still needs a look. The same edits apply in HistoryAdapter, SharedContactsRecyclerAdapter and FilterAdapter, along with the other files that use these helpers. The old imports also need to leave the file so nothing falls back on the short names.

A test should confirm that onCreateViewHolder returns a holder whose binding is non-null and inflated from recycler_item_rating. After onBindViewHolder, the row should reflect the RatingItem's state with no further frame or pending pass. replaceItems should leave the adapter with the same number of items, each a new RatingItem carrying the matching state. A click on a bound row should still reach the Function1 listener passed to the constructor.